The call-forward settings screen does not build. Its time-picker and contact-picker listeners, which live in separate classes, call helpers that either do not exist under the names they use or are private to the fragment. Saving also calls a persist method the preference objects probably lack. The screen should compile, format chosen times, open the contact picker and save all fields.

CallForwardSettings already has what the listeners need. formatTime turns an hour and minute into "HH:mm", and startContactPicker opens ContactsSelectActivity in single-select mode with a request code that onActivityResult uses to choose the target field. Both are private, though. The start and end time listeners call getTimePreferenceText, and the five mode click listeners call onCallForwardModeChanged with 1 to 5. Those names probably do not exist anywhere.

I will not add wrapper methods under the old names. Instead I will make the two helpers package-private and point the listeners at formatTime and startContactPicker directly. Each mode listener passes its number as the request code, so onActivityResult still needs a check that it handles codes 1 through 5. I also need to confirm that the owner.owner chain in the time listeners resolves to this fragment. In commitPreferences, noAnswerTimeoutPref already saves through savePersistentValue, so I will switch the text preferences from persistText to that same call. A test should confirm that hour 9 and minute 5 format as "09:05" and that each mode button launches the picker with its matching request code.